The gallery list's failure dialog should follow the server's reply. The entries after the server's message are its actions, then retry only when the server allows it, then cancel. Tapping the entry after the actions should reload the page only when the server allows a retry, and it should match the full-view list's dialog.

Today `GalleryDialogListener.onClick` looks up the tapped action in `data.items`. It starts the loader when `which` equals `data.items.size()` and `data.hasMore` is false. The name `hasMore` reads like a paging flag, but it is really the server's "do not retry" signal. The gallery's `showResult` builds its labels from `result.actions` and adds retry only when `!result.noRetry`. The listener should read the same two fields, `actions` and `noRetry`, so that its index layout matches the labels exactly. I'm also updating `FullViewItemClickListener` the same way, so both dialogs stay in step. Other readers of the old fields probably need the same rename, and I still need to check them.

The edge case is a result marked `noRetry`. There, index `actions.size()` is the cancel label, not retry. That tap has to fall through to the `else` branch, which reads `choices`. I still need to check that this branch treats it as cancel and does not dispatch anything. A test should use, say, three actions. Indexes 0–2 should dispatch the matching action. Index 3 should start the loader thread when retry is allowed. With `noRetry` set, index 3 should go to the `else` branch instead.